The result screen's QR share view does not work with the ZXing-based QR encoding the project now uses: the old QR encoding exception type is gone. The QR view also needs to sit in the result's main content layout, not the roaster result layout.

Right now ResultActionListener imports QrEncodeException from the qr package, probably to catch encoding failures around QR generation. Encoding now probably goes through ZXing, which signals failure with its WriterException. I could rename every catch site. Importing WriterException under the old name QrEncodeException is simpler, because the existing handlers keep compiling and still catch the failure. Whether any call site relies on members of the old exception that WriterException lacks still needs a look.

The second fix changes the grandParent the QR view is built against, from fragment.binding.roasterResultLayout to fragment.binding.contentLayout. The view's side is a quarter of grandParent's current height, so this also changes what the QR size is based on. If contentLayout has not been measured yet, its height may be zero and the view would be zero-sized, so that case deserves a check. A test should pin down two things: that an encoding failure is caught by the existing handler, and that the QR view is attached in contentLayout as a square a quarter of that layout's height.